Notification tap targets are named by hard-coded class-name strings. If an activity is renamed, moved or the package changes, these strings go stale without any compile error, and tapping the APK-update or listening notification opens nothing. Notifications should point at their activities by class reference, so a rename breaks the build instead of the notifications.

Right now the APK-update notification builds its open intent with Intent().setClassName(context, NotificationChannels.MAIN_ACTIVITY), where the constant holds the literal "com.example.MainActivity". The foreground listening service does the same, and the tests compare component class names against NotificationChannels.MAIN_ACTIVITY and CIERRE_HTML_ACTIVITY. Nothing ties those strings to the real classes. I could keep the constants and define them from MainActivity::class.java.name. But then the indirection stays in NotificationChannels for no benefit. So I import MainActivity and use Intent(context, MainActivity::class.java) directly, which the compiler checks. The flags and the EXTRA_OPEN_AJUSTES extra stay as they are. I also turn the KDoc mention into a [MainActivity] link.

Then I delete both constants from NotificationChannels. That forces every remaining user to move over. It hits VentaListenForegroundService and VentaEventNotifierTest, and probably the cierre notifier that builds the export intent, which still needs a look. The tests should assert component class names against MainActivity::class.java.name and CierreHtmlActivity::class.java.name. CierreHtmlActivity itself deserves a test too: with a saved file it shows the HTML and offers sharing, and without one it says so and offers no share.